Several methods in BingoCard use local variables and parameters with names that say nothing about what they hold. Examples are xxx/yyy for pointer and hover coordinates, xpass for the elapsed frame time, xcall/uncall for the matched and pending calls, mprate for the score multiplier, and ispecs for an index into the digit-weight table. Anyone reading the hit handling, pop-up queue, flash scroll or sweep animation has to work out each one from context. I want these renamed to meaningful names so the code is easier to follow. No behaviour should change.

The card's logic is readable as a whole, but a handful of locals and parameters carry placeholder-style names. setPos takes xxx and yyy, which it compares to pointerX and pointerY and then stores in them. The hover-positioning code computes xxx and yyy as the on-screen top-left of a cell's hover frame and passes them to cell.hover.setPosition. The per-frame methods updateWinQueue, updateFlash, stepTextScroll and updateSweep all take an int called xpass. It is subtracted from winQueueTimer and added to flashTimer and sweepTimer, so it is clearly the elapsed milliseconds since the last update. In the hit handling, xcall is the CallInfo that stage.getCallInfo returns for the current slot. uncall is the one from stage.getPendingCall. mprate is stage.getMultiplier(), forced to 1 when useMultiplier is false. ispecs is the index computed from a script character and used to look up DIGIT_WEIGHTS.

The problem is only comprehension. These names hide intent and make the subtle branches harder to review. One example is the split between a direct call hit and a pending one, where only the direct branch reads getBonus for type 6. I'll rename them to say what they are. px/py go in setPos. hoverLeft/hoverTop go in the hover code. elapsed goes in every update method. call and pending go in the hit handling. multiplier replaces mprate, and weightIndex replaces ispecs. For setPos I keep short px/py rather than x/y, because the class already uses fields named x and y in the hover code. Shadowing them in a setter would be a trap. The name call also has no other use within the direct-hit block, so it doesn't shadow anything there, but I'll check that the enclosing method has no other local of that name.

I considered a broader cleanup, such as naming the magic values like type 6, the -20 popup offset and the sweep step and hold durations. I'm leaving that out on purpose. Mixing constant extraction into a rename makes the change harder to verify as behaviour-neutral. The sole aim here is that every expression reads the same value it did before, under a clearer name.

The edge to watch is capture and shadowing. pending is declared final in its branch, as uncall was, and stays block-scoped. multiplier must not collide with any field; I'll confirm that against the class. multiplierPrefix and useMultiplier are distinct identifiers, so there's no clash with them. weightIndex keeps its -1 default and the same bounds check against DIGIT_WEIGHTS.length. elapsed replaces xpass consistently in each method, including where updateFlash forwards it to stepTextScroll. No statement in the timer arithmetic is reordered.

All the renamed identifiers are parameters or locals. Public signatures like setPos(int, int) and updateWinQueue(int) keep their types, so callers elsewhere are unaffected and nothing else needs to change. A quick search for any reflection- or string-based use of these names is still worth doing, though that's unlikely.

A test doesn't need new behaviour to pin down. Existing coverage should keep passing: setPos sets pointerMoved only when the coordinates change, and a direct type-6 call awards its bonus without the multiplier. A pending call awards bonusPoints and is cleared. The win queue, flash scroll and sweep advance identically for a given sequence of elapsed values. If no such tests exist, a small one driving updateSweep with fixed step sizes would lock the timing in place.